In the WeChat file scan presenter, the method that copies a source file into a destination folder while reporting progress is declared native and has no Java body. Copying files out of the scan results should work in plain Java: the file lands in the destination folder under its original name, and the caller receives percentage progress through the emitter as it goes.

Right now iIiliLliLLlIllLLIIILiiLLiILIiLlliliLLi in WechatFileScanPresenter is a final native method. It takes a source file, a destination folder and an ObservableEmitter<Integer>, and it is declared to throw IOException. I am giving it a Java body. It creates the destination folder with mkdirs and ignores the return value, because the folder often already exists. It then opens a FileInputStream on the source and a FileOutputStream on a file inside the folder that keeps the source's name. It copies through an 8192-byte buffer in a try-with-resources block, so both streams close on success or failure. IOExceptions are passed on to the caller, as the declaration promises. The save presenter gets a matching copy body for its own copy method, except that it writes to a given destination file and creates that file's parent folder, rather than copying into a folder under the source's name.

For progress, I send onNext after each chunk with copied * 100 / length. The count is held in a long so large files cannot overflow before the division. Math.max(1, ...) guards an empty source against division by zero; in that case the loop never runs and nothing is emitted. A test should check that the bytes match after copying, that a missing folder gets created, that the last emitted value is 100 for a non-empty file, and that an empty file copies without error.